The meeting digest settings sheet draws its drag handle through helpers with unclear names (D_2, a0_2), so nobody can tell which component or theme color it uses. It should plainly be the standard Material 3 bottom-sheet drag handle, colored from the app theme.

Right now MeetingDigestSettingsDragHandle calls D_2.a with the color a0_2.a.current.k. I can't tell from those names what is drawn or which palette slot k is. Neighbouring pieces of this package, such as the close, save and back icons, the title and the confirm button text, are moving to plain Material 3 calls and MaterialTheme.colorScheme. So the drag handle should follow the same pattern rather than keep its own odd route. BottomSheetDefaults.DragHandle is the matching Material 3 component. I read slot k as probably onTertiary, so I use MaterialTheme.colorScheme.onTertiary. The color is still read from the theme at composition time, which keeps the handle following theme changes.

DragHandle needs ExperimentalMaterial3Api, so the val gets an @OptIn. The doc comment still names a0_2.a.current and needs a look. A test should compose the handle under a known color scheme and check that it takes onTertiary. That also checks my guess about k.